In the order list tabs, tapping "评价" on an order that still awaits a review sometimes opens the review screen with another item's title, SKU, price, quantity, image and ID. The review then gets filed against the wrong product. Tapping "评价" on any row should always open the review screen for that row's own item, however the list has been scrolled or rebound.

In TabFiveFragment the adapter fills mBundlezz with the row's title, sku, jiage, cont, id and url while binding. That happens when getOperationIs() is "true" and getIsreview() is "false". The click listener on tv_order_pingjia only checks that getIsreview() is "false" and then passes the bundle to Order_PingJiaActivity. The bundle is probably one object shared by the whole adapter, so each bind overwrites it. By the time a user taps, it holds whichever unreviewed row was bound last, which is often a different row. Rows where operationIs isn't "true" never fill it at all, yet they still reach the click path. TabOneFragment does the same thing with mBundle, so it needs the same fix.

I'll move the six putString calls into the onClick branch. They will read dataList.get(position) at the moment of the tap, and binding will only set the label text. I could create a fresh Bundle per click instead of reusing the field. But filling every key just before startActivity already overwrites any stale values, and it keeps the change small. I'll keep each file's currency prefix ("¥" in one, "￥" in the other) exactly as it is. A test should bind several unreviewed rows with different data, tap the first row's button, and assert that the started intent's extras match that row's title and id rather than the last-bound row's.